The shared view helpers (dp conversion, rounded gradients, ripple backgrounds, animate visible/gone, app version lookup) and the click-debounce helper are imported from several scattered packages: util, views, view, ext, utils and common. Callers should import them from one consistent home in app.view and app.common so the codebase stays coherent and builds against a single definition.

This file takes setOnAvoidShakeClickListener from the common package and animateGone, animateVisible, createRoundedGradient, dpToPxFloat, dpToPxInt, getAppVersionName and setRoundedRippleBackgroundRadii from util. Other callers reach the same helpers through views, view, ext and utils. Having the same extension names in so many packages makes it unclear which definition a file is really using. The fix is to import all of these from app.view, and the click listener from app.common, here and in every other caller. I'm changing only the import statements so call sites stay untouched.

Helpers that are not consolidated yet keep their current imports. Here that means getFileName, clearFolder, copyUriToFile, deleteFolder, setVisibleAnimated and unzipToFolder. I still need to check that the app.view and app.common versions have the same signatures, for example the receiver types of dpToPxFloat and dpToPxInt. I also need to confirm that no file ends up importing both the old and new name, which would be ambiguous. A clean compile of every affected file is the real test here.